With the new chart-of-accounts layout, a fifth-level account cannot be saved. A classification with five characters, such as "77777", is rejected with "Campo classificação irregular". The accepted lengths still follow a pattern of 1, 2, 3, 4, then two extra digits per level up to 14. The intended structure is 1, 2, 3, 4 and 5 for the first five levels, then 7, 9, 11 and 13, with 13 as the analytic level that must be type "A". Valid fifth-level accounts should save, and the message text and the level-1 "T" rule should stay as they are.

In `criticaPlanoContasNovo`, the length of the classification text goes through a chain of equality comparisons. Each comparison tests `tamanhoConta` against one allowed length, and the comment says `tamanhoIrregular` ends up 1 only when the length matches none of them. The lengths in the chain are 1, 2, 3, 4, 6, 8, 10, 12 and 14, and a separate check requires length 14 to be analytic ("A"). So a five-character code like "77777" counts as irregular and is refused. The real structure has a one-digit fifth level followed by two-digit levels, which gives 1, 2, 3, 4, 5, 7, 9, 11 and 13.

I'll keep the parity chain exactly as it is and only replace the constants 6, 8, 10, 12 and 14 with 5, 7, 9, 11 and 13. The chain still has nine terms in the same nesting, so its "1 only when none match" behaviour carries over to the new set. Rewriting it as a plain membership test would be clearer. But this method mirrors `criticaPlanoContasVelho`, and the comment says so, so changing only the numbers keeps the two parallel and the change small. The analytic rule moves from 14 to 13, and the Javadoc and inline comment get the new list so they don't contradict the code. The level-1 "T" check is not touched.

Other things still need a look. Whatever code splits the classification into the `nivel1`…`nivelN` columns probably assumes the old widths. If it does, a length-5 code might pass validation here but still land in the wrong column. A test should build a chain of sintética accounts whose classifications are "7", "77", … "77777", with codes 111 to 115. It should then assert that `nivel5` of code 115 is "7", showing that the fifth level both saves and maps correctly. Cases worth pinning later are length 6 now being rejected and length 13 requiring "A".